The output sink that the MIDI synthesizer hands finished voice streams to keeps them in an AudioMixer field named `buffer`. The name misleads anyone reading the synthesizer's voice cleanup paths. It suggests a sample array or byte buffer, when it is really a mixer. Streams are added to it, and it writes or skips samples alongside the live voices. Rename the field to match what it is, and update every reference in both the sink and the synthesizer. Playback behaviour must not change. This is purely a readability fix.

In ResamplingSoundStream, the field declared as `AudioMixer buffer = new AudioMixer()` works as a sub-mixer. `fill`, `mixSamples` and `readSamples` start by calling `buffer.writeSamples(samples, offset, length)`, so earlier crossfade tails are mixed in before any live voice. `skip` and `skipSamples` call `buffer.writeSample(count)`. The phase-wrap paths call `buffer.addStream(oldSprite)` while the old sprite is still active. In MidiSynthesizer, several voice render and release paths do the same thing. When `voice.sprite.needsCleanup()` is true they call `outputSink.buffer.addStream(voice.sprite)`, and the fade-out path calls `outputSink.buffer.addStream(o.sprite)`. Only after that do they call `releaseRefsChecked`.

The trouble is only the name. "buffer" sits badly next to arguments named `samples`, and a reader of the synthesizer could think the stream is being copied into storage. In fact it is handed to a mixer that keeps rendering it. The declared type already says AudioMixer, so naming the field `mixer` makes the call sites read correctly without anyone having to look up the type.

I could leave the field alone and add a comment at each call site. There are many sites, though, and a comment does not fix the name at the point where the reader first meets it. A getter would also work, but it adds indirection for a package-visible field that the synthesizer already reaches directly. A plain rename is the smallest honest fix.

Every reference has to move at once, or the build breaks. In the sink that means the declaration, the writeSamples and writeSample calls in each render and skip path, and every addStream call in the crossfade branches. In MidiSynthesizer it means each `outputSink.buffer` and `synth.outputSink.buffer` access. The `synth.outputSink` form belongs to a path that reaches the sink through another synthesizer reference, and it is easy to miss. Any other class that touches `outputSink.buffer` still needs a search, because the field is not private. Names that only look similar must be left as they are, such as `SoundMixer.sampleRate`. Comments that call the field the "pending list" describe its role and stay accurate.

No behaviour changes. The conditions guarding each hand-off stay exactly as they are: `needsCleanup()` in the synthesizer and `isActive()` in the sink. The same goes for the guards around them, such as `b == 1` and `flags >= 1000107036`, and for the order of hand-off before `releaseRefsChecked`. A compile check is the main check. Beyond that, a test should render a note through its release so that the voice stream needs cleanup, then confirm that the tail is still mixed into later fills and is not cut off. Rendering the same sequence before and after the rename should give identical output.